The home-page and store list item delegates each load images through the course module's own ImageLoader singleton. The app should load all of these images through the shared common image loader instead, so that image loading is handled in one place across modules.

Today ProductGroupChildID.bindGroup loads the group icon with ImageLoader.getInstance().loadImage(url, view) from com.lansator.course.utils. The sibling delegates follow the same pattern: CommonShareChildID, FinancialMethodChildID, both GoldProduct column delegates, NearStoreID, the two banner delegates, HomeBannerChildID and StorePhotoID. StorePhotoID even imports from a com.lansator.course.util package rather than utils, so it also needs its ScreenUtil import moved to com.lansator.course.utils. The goal is for all of them to use com.lansator.common.image.ImageLoader, which exposes a static load(url, view). I switch each import and call site to that. A thin wrapper inside the course module would leave two loaders side by side, which is the split I want to remove.

Nothing else in bindGroup changes. The title/desc formatting and the click handling stay as they are. I still need to check whether anything else references the course-level ImageLoader before it can go. I also need to confirm that the common loader handles null or empty URLs the way the old one did. A test should confirm that the icon URL reaches the common loader for the right ImageView.